The customer detail screen's 基本信息 tab needs to show one row per field of the customer's owner record (name, phone, birth date, contacts, ID number, addresses). Tapping a resident in 住户管理 should open this detail, so residents can be looked up in place rather than only edited.

Today CustomerDetailFragment builds its single 基本信息 tab from CustomerDetailInfoFragment. createFragment hands each tab only the TransCustomerAction under "data". The new CustomerInfoFragment extends ACustomerInfoFragment and, per its doc, shows the owner record of a "uid" argument as rows. So I swap the tab class and add "uid" set to mData.customerId alongside "data", rather than making the info fragment unpack the action itself. That keeps the shared base class keyed on a plain id, which probably suits other callers too. Whether customerId can be null, for an add-mode action, still needs a look in TransCustomerAction.

CustomerManageFragment also changes. Its item click now opens CustomerDetailFragment with TransCustomerAction(false, mHouseId, data[position].id). A test should check that the tab receives "uid" equal to that member's id and lists the labelled fields, with dividers, in order.